Several UI tests open screens that appear behind a full-screen ad. Each one repeats the same steps: tap, wait, close the ad, wait again, then pick up the new screen. The copies are drifting; some wait two seconds before closing the ad and some wait three. The tests should share one step for getting past an ad, so they stay consistent and readable.

In this cricket winners test, the recent-winners button on the cricket page and the "check your performance" link each get a click, then `driver.run(3)`, `ReturningUser.closeAd()`, `driver.run(1)`, and `driver.follow(...)` from the screen that was tapped. The coin wallet, install campaign, recharge and earning wallet tests repeat the same sequence, but they wait 2 seconds instead of 3. I'll add one static helper to `ReturningUser`, next to `closeAd`. It takes the driver, the activity being left and the view to tap, and returns the followed activity. I'll use the 3-second wait for every caller, since that covers the slower case. Adding a wait parameter would only keep the drift alive. `ReturningUser` also needs an `android.view.View` import.

The helper takes a `View`, not an id, because of the cricket case. The quiz page has its own recent-winners button with the same id, so the test first finds the cricket page as the parent of `cricketQuizRecyclerView` and searches inside it. Looking the id up on the activity could hit the wrong button. Every caller except those in the install campaign and recharge tests already asserts the class of the returned activity, such as `CricketQuizRecentWinnerActivity` or `CricketQuizHistoryActivity`. Those assertions show the helper still lands on the right screen, with no new test needed.